When the dashboard opens right after login or the splash, the recruiter details it reads are still null. The store's first read has not come back yet, so screens like the five-minute NPS sheet do not get the recruiter they need. Details saved earlier in this process should be available at once.

ProfileVM.user today just returns RecruiterDataStore.recruiterDetailsStore, which decodes the stored details on each change of the store. DashboardActivity reads user right after it starts collecting, on the main thread. At that point the store's first read has probably not been delivered, so the activity sees nothing even though saveRecruiterDetails has already written the details in this same process. I plan to keep the last saved User in memory, in a MutableStateFlow on RecruiterDataStore. It is set only after dataStoreManager.save succeeds. Then user uses onStart to emit that value first when it is non-null. This keeps the store flow as the source of truth and only adds an immediate first value. The other option, blocking on the store's first read, would stall the main thread.

For edge cases: on a cold start with nothing saved in this process, the value stays null and nothing extra is emitted. Collectors may see the same details twice, once from memory and once from the store, which should be harmless. NpsDialogFragment also now needs its appViewModel and metadataVM injected, through Injector.inject from its Hilt base. A test should take a logged-in recruiter with a job, go from splash to dashboard, advance the clock five minutes, and check that the NPS sheet appears and that the server receives the tapped score.